The menu adapter no longer builds against the list row class. Every place where it decides how a row looks (whether a switch or check is on, whether a row is activated, whether the pressed, plain or disabled background applies, and which tint an icon gets) reads the row's value through an accessor that the row class does not offer. The adapter should read the row's state the same way the other list adapters and fragments now do, so the project compiles and every menu row type keeps showing exactly the same on/off, selected and disabled looks as before.

Right now the adapter's per-type branches in getView all read `data.getType()` and compare the result with fixed values. The switch row turns on only for `typeChecked` and off for anything else. The two selectable row kinds force activation on for 10 and off for 9, after first taking it from `selectedItems`. The checked-text rows set the check for `typeCheckOn`, clear it for `typeCheckOff`, and leave it alone otherwise. One variant also swaps between `layerlist` and `layerlist_pressed`. The icon row compares against 0 and 1, and which of the two counts as "active" depends on whether `data.status` is non-zero. The last branch switches to `layerlist_disabled` when the value is 11.

The row class now exposes its integer as `getState()`, with a matching `setState`, and has nothing called `getType`. The same number also has other readers. `ListenMenuAdapter` checks it against 10 for the pressed background, and `ListTabFragment` treats state 5 as a selected row. So the value this adapter has been calling a "type" is really the row's state. Every one of these calls is now a compile error, and the fix is to read `getState()` wherever `getType()` was read.

I could add a `getType()` alias on the row class that returns the same field. I would rather not. Two names for one field makes readers wonder whether they differ, and the rest of the code has already settled on "state". There is a second reason too: both constructors take a `state` argument, and the values 9, 10 and 11 describe selection and disabling, not the kind of row. The kind of row is picked elsewhere in getView. So I am renaming the reads in this adapter and leaving the row class with a single accessor.

Each comparison has to keep its exact constant and its exact branch shape, because the results differ between branches. The switch branch has an else, so a recycled row is always reset. The check branches have no else, and the comment there says that states other than on or off leave a recycled row's check untouched. I keep that as it is for now and don't fold it into this rename. The selectable rows set activation from `selectedItems.get(position)` before the state check, so 9 and 10 override it and any other state leaves it as set. The icon branch still depends on `data.status`, which is a public field on the row and unaffected. The disabled check at 11 only changes the background and icon when the state is 11; any other state keeps whatever was set just before it.

Beyond this file, anything else that builds rows or reads them should be searched for leftover `getType()` or other stale accessor calls on the row class. Nearby classes are moving to readable names in the same pass, such as Gson's `GsonBuilder` and `TypeToken` and `getActivity()` instead of `n()`, so more call sites probably need the same treatment. That still needs a look across the project before it compiles cleanly.

For tests, I would build rows with known states and inflate each view type through the adapter. The switch should be checked only for `typeChecked`. Activation should be true for 10 and false for 9. The check should be set for `typeCheckOn` and cleared for `typeCheckOff`, and one test should cover a recycled view given another state to confirm it keeps its previous check. The icon row should be tested with both zero and non-zero `status` against states 0 and 1. State 11 should select the disabled background. Those cases fix the behaviour so the rename cannot quietly change what users see.